Null-argument checks are spread across several local helpers: NullChecks (checkParameter, checkValue, checkParameterNotNull, checkExpressionNotNull), Checks, and an oddly named customEvent.MediaBrowserCompatCustomActionResultReceiver. They do the same job, and the names are inconsistent and hard to read. Every class in package o, including SerialExecutor, should use the standard Kotlin runtime null checks. That gives one recognizable convention and keeps behavior on null arguments uniform.

SerialExecutor guards its inputs with NullChecks.checkParameter in four places: the constructor's executor, enqueue's runnable, the task and serial captured by the lambda passed to executor.execute, and the Node constructor's outer instance and runnable. The other classes in the package use a mix of NullChecks, Checks and customEvent.MediaBrowserCompatCustomActionResultReceiver for the same purpose. The calls themselves are fine. What is wrong is the scattering: someone reading the code can't tell these are all the same check.

I will switch every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That is the helper the Kotlin runtime already supplies, so it beats picking one of the local helpers as the survivor. For returned values, such as in ClassUtils, the counterpart is checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. In SerialExecutor the empty message string stays as it is. The lambda checks also stay, even though they run on the executor's thread.

One thing still needs a look. The Intrinsics versions may throw a different exception type or message than the old helpers, so callers or tests that catch a particular type should be checked. The Kotlin runtime also has to be on the classpath. A test should confirm that SerialExecutor rejects a null executor or runnable with an exception, and that normal enqueue-and-run behavior is unchanged.